The home test for a teacher's own menu list starts from a state that no teacher could create. It writes a saved menu row for the teacher straight into the backend before home opens, then checks an edit to that row. So it never shows how a teacher gets to the menu editor, or that a brand-new own list is saved and replaces the default menus.

The test should reach that point the way a real teacher does: by using the app. It should check the first save of the own list, and that home then shows it.

Right now `theTeacherAddsAnItemToTheirOwnMenus` adds a `customModules` object for UserId T1 with ModInfos "11_0" to the backend store. It opens the teacher's home, taps 更多, long-presses in `HomeMenuEditActivity`, adds 出入管理 and saves. It then waits for that same in-memory object's ModInfos to become "11_0,12_1". Because the row already exists, the test only ever covers an update. The class comment says the teacher's list "is edited", which matches that setup. Nearby tests are moving away from seeding rows and hand-built beans toward states the app itself produces, and this test should do the same.

The honest route is to use menu items from home until home has enough use counts to offer its most-used view with 更多. I open 家庭作业, 我的出入记录, 教师事务, 班级业务 and 公寓管理 through the existing `menu` helper. I check each one's screen using `CourseListActivity`, `PassLogActivity`, `TeacherBusinessActivity`, `ClassBusinessListActivity` and `ApartmentManagerActivity`, which means three new imports. Counting is asynchronous, so I wait until the `moduleLog` table holds five entries. Only then do I relaunch and take the new `MainActivity`, since home probably picks its menus when it is created, not live. I will keep a short comment saying that after five uses home offers the most used items and 更多. I don't claim that threshold anywhere beyond what the test exercises.

In the editor I long-press 家庭作业 to enter edit mode. Then I toggle `add_or_delete` on 家庭作业 and on 出入管理, and tap `tv_header_right` to save. The expected saved value stays "11_0,12_1". What changes is how I wait for it. There is no seeded object to watch, so I look up the row with `backend.store().find("customModules", "UserId", "T1")`. That row is absent until the save lands, so the condition must check for null before reading ModInfos. Otherwise the wait would throw rather than poll. I keep the existing handoff: press back on the editor and feed its result intent to home through `receiveResult` with `RESULT_OK`.

What the test must pin down afterwards has two sides. Home shows 出入管理, which the own list contains. Home no longer shows 教师事务, which was one of the most-used items. Checking only for 出入管理 could pass even if home merged both lists. Checking that 教师事务 is gone shows the own list replaces the most-used view. I drop the old opening check that 出入管理 is missing. It made sense against a seeded list, but the most-used state already differs from the final one.

The method name and class comment should describe making an own list rather than editing one, so I rename the test to `theTeacherMakesTheirOwnMenus` and adjust the comment. In the release test, the release object is still written straight into the store. I add a note that this comes from the app's vendor, an actor outside the app. That way a reader doesn't take it for the same kind of shortcut I am removing here.

An edge case to watch is order-sensitive matching in `itemShowing`. After the first toggle, the editor may move 家庭作业 between sections. I should confirm that looking it up again by text still finds the right row before tapping its add_or_delete.